The menu popup code in Position is hard to read because of leftover indirection. Several methods alias `this` into locals such as `pos`, `set` and `inst`, alias the Painter into `g2`, and copy fields like `selectedIndex` and `firstVisible` into same-named locals. The paint routine also calls `getBoxWidth()` a second time when it already has that value. Readers have to keep asking whether these aliases differ from the plain fields, which makes later edits error-prone. The code should read directly against its own fields and parameters, with layout, key navigation and drawing all behaving exactly as they do today.

Right now the layout method near the top of the class sets `Position pos = this` and then reaches `rowHeight`, `maxLabelWidth`, `maxIconWidth` and `model` through `pos`. The key handler does the same with `Position set = this` for the wrap-around selection change. The paint method is the worst case. It copies `this.selectedIndex` and `this.firstVisible` into locals of the same name, copies `selectedIndex` again into `selected`, aliases `g` as `g2` and `this` as `inst`, casts to `Widget` to reach `style`, and calls `getBoxWidth()` twice, storing the results in `boxX2` and `boxWidth2`. All of this is pure indirection. Nothing reassigns the aliases, so they always refer to the same objects and values as the names they copy.

The problem is readability, not behaviour. A reader has to check that `inst` is `this`, that `g2` is `g`, and that the shadowing `selectedIndex` local holds the field's value before trusting any expression. So I'll drop the aliases and use the fields and the `g` parameter directly. I'll also reuse `boxX2` wherever `boxWidth2` appears, for the text width, the row rectangle, the highlight glyph, the outline and the separator line end.

There is one point I need to be careful about. Swapping the local copies of `selectedIndex` and `firstVisible` for field reads is only the same if the fields cannot change while paint runs. Inside the row loop the code only calls Painter methods and `model.getItem`, and none of those should write to this object's fields. I'll still check that `getItem` and the drawing calls have no path back into `selectIndex` or the scroll state. Reusing `boxX2` needs the same kind of check: `getBoxWidth()` has to return the same value on both calls, which holds as long as it depends only on fields paint doesn't touch. Dropping the `(Widget) this` cast when reading `style` is safe only if no field in Position or ByteQueue hides `Widget.style`. I'll confirm that before relying on the bare name.

In the layout method, `rowHeight++` followed by `Math.max(rowHeight, 0)` stays as it is. So does the skip for items with null text, because separators must not affect the label width. The key handler keeps its modulo arithmetic unchanged. Code 1048588 still adds one and wraps, and the other code still adds `size - 1` and wraps, so both directions still work when the selection is at index 0 or at the last item. Only this file changes, but I'll make sure nothing outside this class referred to these locals. That can't happen with locals, but I'll also check that callers don't depend on `getBoxWidth()` being called twice for some side effect.

I considered a larger cleanup instead, such as renaming the misleading `textAnchorY`, which is really an x coordinate, or pulling the row drawing into its own method. I'll leave those for later. Keeping this change to a pure removal of aliases lets a reviewer confirm it is behaviour-neutral, because every replacement is a name that provably held the same value.

For testing, the aim is to lock in identical output. Comparing a paint with a recording Painter before and after, for a menu with icons, a separator item and a selection partway down the list, should produce the same call sequence, coordinates and styles. That includes the `textScroll` shift, which applies only to the selected row. Layout tests should assert `rowHeight`, `maxIconWidth` and `maxLabelWidth` for a mix of items with and without icons. A navigation test should show wrap-around in both directions from the first and last items.